AppConfig keeps ad unit IDs in fields whose names say nothing about their contents. The AdMob native ad unit sits in userName and the Facebook native ID sits in selectedCategoryId. The fields should carry names that match what they hold, so that readers and future edits stop mixing them up.

AdManager2 builds its AdMob native loader from AppConfig.userName. It creates its MaxNativeAdLoader from AppConfig.selectedCategoryId. In the settings loaders, userName is filled from nativeAdUnitIdKey and selectedCategoryId from facebookNativeIdKey. The values are correct, but the names read like a login and a category choice. This misleads anyone who edits ad code. The other fields have the same problem: appKeyFour holds the AdMob app ID, and deviceId holds the Facebook interstitial ID.

I'm renaming the fields in AppConfig to nativeAdUnitId, facebookNativeId, admobAppId, facebookInterstitialId and so on. I'm not adding comments next to the old names, because names that describe themselves stop the confusion at every call site. Behaviour must stay the same: the same preference keys feed the same loaders. The AppConfig declarations, FromNotificationActivity, MainPageFragment (including its deviceId emptiness check), GeneralBrowserFragment, and probably other ad classes all need updating in the same change, and the build will catch any I miss. A test should check that each ad loader still gets the ID stored under its matching preference key.